The activities that implement ActionView import it from several different packages, including app.core.common.view, app.common.lib.view and app.shared.core.view. Its callbacks are named onSuccess and onError, and these clash with same-named methods on other view interfaces. All activities should use a single ActionView whose callback names do not collide.

NewPhoneActivity implements ActionView from app.core.common.view. Its onError only calls dismissLoading(). Its onSuccess also calls dismissLoading() and then acts on step: when step is 1 it creates countDownTimer if that is still null. Other activities, such as CaretakerEnterActivity and CaretakerDetailActivity, implement ActionView together with a second view interface that also has onError or onFinish. The generic names make it unclear which interface a callback belongs to, and they can collide. The project is moving ActionView into app.view and renaming its callbacks to onActionSuccess and onActionError.

For this file I only switch the import and rename the two overrides. The bodies stay exactly as they are. The loading indicator is still hidden on error, and the step-1 timer logic on success does not change. Every other ActionView implementer and ApiPresenter, which probably calls these callbacks, has to move to the new names at the same time, or the build breaks.

A check should confirm two things. First, a successful request at step 1 still starts or reuses the countdown. Second, an error still only dismisses the loading indicator.